In the enrolled classes list, a class with no completion percentage shows "null% completed" instead of "0% completed". Also, scrolled rows can keep the purple thumbnail background meant only for class type 510. Both look broken to users and should display correctly.

In the view holder's bind, `course_completion_percentage` can be null. The indicator already falls back to 0 with `?:0`. The progress text, though, interpolates the raw value, so Kotlin prints "null%". I apply the same elvis fallback inside the string template so the label matches the indicator. I keep `progressPercentage` as is rather than coercing it earlier, because the indicator reads the field directly and both places then behave the same way.

The thumbnail background is set to #F3ECFF only when `class_type == 510`, with no else branch. RecyclerView reuses view holders, so a view that once showed a 510 class keeps that colour when it is rebound to another type. I add an else that resets it to `Color.TRANSPARENT`. That is probably the layout default, but I should check the item XML in case it sets another background. A test should bind a null percentage and expect "0% …". It should also bind a 510 item and then a non-510 item to the same holder and expect the background to be cleared.